On the session activity screen, a user can open a saved text note in the editor, back out without saving, and then add another note. After that, both notes should still be in the list. Nothing checks this sequence today, so the list could quietly lose or replace the first note and no one would notice. Users rely on the notes list to show every observation they have logged for a session. I want an automated check that both notes are stored for the session and both appear on screen after this sequence.

The history sessions test class already drives real flows through the app. It signs in, syncs, opens the active sessions list and checks what is shown there. The notes flow is reached from that list. You pick the first session, which opens the graph screen. From there the action bar menu item `menu_item_view_session_activity` opens the activity screen, where `tv_notes`, `new_session_note` and `add_notes` let you write a note. I am not changing any app code here. I am only pinning down a behaviour that seems fragile. The list is refreshed from the database about a second after a save. It also round-trips through an editor activity that returns a result. Either path could leave the adapter holding stale data.

I am building the test on top of the existing flow rather than opening the activity screen directly. The notes are keyed by the session id that sync provides, "5E550000-0000-4000-8000-000000000001". I also want the same intents and results the real screens pass. So the test signs in, waits for the subscription feature toggle, syncs, and follows the drawer → sessions → graph → menu path. Robolectric does not lay out a `ListView` by itself. So before `performItemClick` I measure the list and lay it out at 1080×1920, so that `getChildAt(0)` exists. I do the same later for the notes list.

For each note I assert two things. First, the `SessionTextNote` row count for that session, polled with `SignIn.waitFor`, because the insert may be asynchronous. Second, after idling the main looper for a second to cover the delayed read-back, the adapter count on `list_session_notes`. Checking both matters. The database could hold two rows while the screen shows one, for example if the editor's returned result rebuilds the list from an old snapshot. The on-screen count is what the user actually sees.

The middle step is the one that counts. I click the first note, wait for the child editor with `SignIn.waitForChild`, and press `action_bar_item_left` to leave without saving. Then `SignIn.returnResult` delivers whatever result the editor set back to the activity screen. That is the edge case I care about: a result that carries no edit, or a cancel result, must not overwrite or drop the existing entry. After that I type "Belt tension checked", add it, and expect a count of 2 both in the database and in the adapter.

This needs no other changes, as long as the `SignIn` helpers I rely on already exist (`type`, `waitForNext`, `waitForChild`, `returnResult`, `openDrawerItem`). I still need to confirm `returnResult` and `waitForChild` are there and behave as expected. Because I hold the same `notes` reference across the editor round trip, the test also pins down that the screen keeps its list view instead of recreating itself.